The instrumented tests name the app's user journeys by internal codes such as J28, J25b, J26 and J22. These codes appear in class and method Javadoc and in inline comments. Anyone who does not have the journey list in front of them cannot tell what a test covers from these codes. The comments should say in plain words what each test exercises: the calculator, the batch edit, the detections editor, the dilution how-to, Home and its drawer, and so on. The test suite should then explain itself to whoever reads it or maintains it later.

In ResultToolsTest, the class Javadoc says the tests cover "J28, J25b and J26" on the result screen. Each test's comment then starts with one of those codes again. `calculatorGivesTheYeastVolumeInTheUnitsChosenInTheDialog` uses J28 and has an inline note about "J22's how-to". `editingTheBatchSendsTheNewPartsAndMergesTheServersRecount` uses J25b, and `detectionsEditorSavesTheEditedDetectionsAndTheServerRecounts` uses J26. The codes point to a journey list outside the code. The test names and assertions already say what each test does, so the codes only make the reader look something up. They also go stale if the list is ever renumbered.

I'll replace each code with the feature it names. J28 becomes "the calculator", J25b "the batch edit", J26 "the detections editor" and J22 "the dilution how-to". I'll keep the rest of each sentence as it is, because those descriptions are still accurate. I'll replace rather than just delete because some comments begin with the code, as in "J25b: unacceptable parts…", and without a subject they would read badly. Putting the names in place of the codes keeps the sentences whole.

The same cleanup applies in the other test classes. HomeTest's class comment lists "J8-J16", and one of its inline comments starts with "J9:". SingleMeasurementTest has an arrow chain of codes in its Javadoc and "J24:"/"J27:" prefixes in its comments. There, a code that only prefixes a comment can simply be dropped, since the comment still reads on its own. I'll also search the test tree for any remaining `J` followed by digits so nothing is missed. Only comments change, so behaviour stays the same. The existing tests should compile and pass unchanged, and no new test is needed.